The web feedback page has no way to ask the app for its context: the current time and place, sensor readings, location permission and the page's score. The bridge should answer that request with one JSON object, so feedback reports carry the device state they describe.

SensorInfoPayload already knows how to fill a JSONObject with location, sensor and score data through putLocationInfo, putSensorInfo and putScoreInfo. It also extends JsBridgeBase. Nothing lets a page call it and get that data back. The other bridge holders in this batch, the marketing page controller and holders, expose plain methods taking a JSONObject of params and a JsCallback. I will give this class a getFeedbackParam in that same form and drop the JsBridgeBase superclass so it matches them. Before that, I need to check that nothing relies on it being a JsBridgeBase.

The method builds a fresh object, runs the three put helpers, and calls sendSuccess. A JSONException goes to sendError with -1 and the message, and String.valueOf covers a null message. The params are ignored. A test should check that the keys from all three helpers arrive together, including the optional ones such as meccaCompassAngle, which is present only when its value is non-null. It should also check that a JSON failure reaches sendError rather than throwing.